Views hosted by BaseActivity need a way to reach the same PromotionViewModel instance that PromotionHelper observes for that activity. Today each caller has to build its own ViewModelProvider lookup. The activity should offer one shared entry point to those view models.

BaseActivity has no accessor for the view models its views share. Anything that needs the activity's PromotionViewModel has to know to go through a ViewModelProvider scoped to the activity itself. I want that knowledge in one place, so the instance views get is the same activity-scoped one PromotionHelper observes. The promotion lists in the basketball builders are probably among the consumers, though who calls this still needs a look.

I'll add a small inner class that holds accessors, with promotionViewModel() returning ViewModelProvider(this@BaseActivity)[PromotionViewModel::class.java], plus a sharedViewModels() factory. I prefer this to putting a field on the activity because the provider already caches per owner, and an inner class leaves room for more shared models later. The return type is nullable, but the provider lookup never gives null. A test should check that repeated calls return the very same instance PromotionHelper uses for that activity.